The signal tree model breaks when the netlist has no signal resolver. It fails on a null resolver when checking for negative differential parts, and it tries to place buses under a Ports row that doesn't exist. Stale items can also survive a rebuild. The tree should still build and show buses at the top level when no resolver is present.

Right now, adding a pin calls view.getNetlist().getSigTree().isNegativeDiffPart(bus) with no check, so a netlist without a signal tree probably throws a null pointer exception there. When a bus row is added, parent.equals(rootNet.getRoot()) is evaluated unconditionally, and that also assumes rootNet exists. When there is no resolver there is no Ports row to nest under. So I guard the diff-part check with a null test. That means without a resolver nothing is treated as a negative port and nothing is skipped. In the bus placement path, when rootNet is null I create the row and add it with a null parent so it lands at the top level. The other branches stay as they are.

Separately, the rebuild calls rebuildRows() but never clears items before walking bitItems again, so old entries can pile up. I clear items right after rebuilding rows.

A test should build the model against a netlist with no resolver and check that there is no exception and that buses sit at the root. It should also rebuild twice and check that items holds no duplicates.